The Robolectric UI tests press buttons by calling performClick() directly on views. That skips everything a real finger goes through: touch dispatch, visibility and enabled checks, parent interception, touch listeners. A test can pass on a view the user could never tap, or on a handler reached by a different route than the real one. The filter store test should drive its taps (opening the store, opening a pack's card, download, use, and the failed download) the way a user's touch would arrive. The same should hold across the other screen tests.

Right now the filter store test calls performClick() on each view it wants to press. That covers the camera's rl_camera_filter_container, the store row found by climbing parents from a text match, the filter_store_preview_iv inside a pack item, and filter_store_card_unlock_btn for the download, the use and the failed download. performClick() calls the OnClickListener directly. It doesn't care whether the view is shown or enabled, whether a parent would intercept the touch, or whether the screen depends on an OnTouchListener or a gesture detector instead of a click listener. So the test shows that a handler exists. It doesn't show that a tap reaches it.

The fix is to send real touch events through the view hierarchy, down and then up at the view's location. I want that in one shared helper, Finger, at the package root, so every test taps the same way. Settings, tools options, video help and my-kit get the same treatment, each importing Finger and using Finger.tap(view) where it used performClick() before. Writing a local MotionEvent dispatcher in each test class would be the easy alternative, but it would drift from file to file, so I'm not doing that. Espresso would be heavier than these Robolectric tests need, and they already idle the looper by hand.

Edge cases matter most here. The row in openStore is found by walking up getParent() until it reaches a clickable container. The tap has to land inside that row's bounds on screen, not at a local (0,0). That means Finger has to work out window coordinates and dispatch from the root. This only works if layout has run, and the existing idleFor of 600 ms on the main looper before these taps probably covers that. Popup and dialog buttons in the settings test live in their own windows, so Finger has to send the events to the root of whichever window holds the view. RecyclerView children in my-kit are a similar case, because the RecyclerView may consume a down event for scrolling. A tap with no movement should still end up as a click.

In this file, nothing but the tap calls and the Finger import changes. The FilterKit.idle() and waitFor calls stay where they are. The assertions stay as they were: the store fragment found under the FilterStoreComponent tag, the card found under its tag, the 101 pack directory and plist, the store and card closing after the use tap, and the download_failed toast with the card back on "Download now" after a failure. The test code itself gives no reason to expect the order of idling to change.

Finger also has to cope with a view that isn't attached or isn't laid out. In that case it should fail with a clear message rather than do nothing, or a test could pass without anything being tapped. Some tests check state right after the tap without idling, like the picture-quality popup closing or the save-original checkbox toggling. So the down/up dispatch should run synchronously and not post the click. I still need to check whether the view's click handling posts its performClick when it gets ACTION_UP, and whether Finger idles the looper so those checks still see the result.

The tests should pin down the same results as before, now reached by touch: the filter panel opens from the filter container, the store from its row, the card opens from the preview, download and use work, and a failure resets the card. A tap on a hidden or disabled view should no longer reach the handler.